The `getSsx` method in `SsxModelImpl` keeps the parsed list in a variable named `aaa`, which tells a reader nothing. It should get a name that says it holds the top-level province entries. This is a readability cleanup only. Behaviour must not change.

`getSsx` opens the "ssx" asset through the application's AssetManager and turns the stream into a string with StreamUtil. Gson then deserializes it into a List of SsxFirstBean, using a TypeToken. The result goes into a local that starts as null and is returned at the end. If parsing fails inside the try, the method probably returns that null. The only problem is the name `aaa`. The list holds the first level of a province/city/district hierarchy, so `provinces` fits it. I can't call it "ssx" or "list" because that would say less.

I'll change the declaration, the assignment from gson.fromJson and the return together. The null default, the try block and the exception handling stay as they are, so callers see the same results. The variable is local to the method, so nothing outside it needs updating. This belongs with the other small tidy-ups in the same pass, such as dropping a redundant cast in NewsFregment. A test only needs to confirm that the method still returns the same parsed list from the same asset.